Downloads that send form parameters break when a name or value contains characters such as "&", "=", spaces or non-ASCII text, because the request body is sent unescaped. A request with no parameters crashes before anything is sent. When a download fails partway, the file and network streams can stay open, and the error listener is called from the background worker rather than through the normal completion path. Downloads should encode their form data correctly, work with an empty parameter list, always release their streams, and report failure without hitting the listener from the worker thread.

Right now getPostValuesAsString joins each NameValuePair as name=value with "&" and no escaping, even though the request declares application/x-www-form-urlencoded. Any reserved character in a value corrupts the body the server parses. The helper also returns null for an empty list, and doInBackground calls getBytes("UTF-8") on that result straight away, so an empty mPostValues throws a NullPointerException. I will encode each name and value with Uri.encode, which handles UTF-8 and reserved characters without me building my own escaper. I'll leave the helper's contract alone, including its null return, and instead send an empty body when mPostValues is empty, so the Content-Length header comes out as zero rather than crashing. I'll also update the doc comment to say the pairs are encoded.

In the copy loop, output.close() and input.close() only run when the loop finishes normally. If a read or write throws, both streams leak. I'll wrap the loop and flush in a try block and close both streams in a finally block, nesting the closes so that input is still closed even if closing output throws. The outer finally already disconnects urlConnection.

The catch block currently calls mPostListener.onDownloadError(null) from doInBackground, which runs off the UI thread. The listener probably touches UI. Instead I'll clear result. Because the path is added to result before any bytes are written, clearing it also keeps a half-written file from being reported as downloaded. That only works if onPostExecute treats an empty list as an error and notifies the listener from there. I still need to check that it does, or adjust it.

Tests should cover three things. Pairs whose names and values contain "&", "=", spaces and non-ASCII characters should arrive intact on the server. An empty parameter list should send a zero-length body without an exception. A stream failure during the copy should produce an empty result, with the error reported through the completion callback.